Two PreparedStatementCreator implementations in the mapper, one in query(fullSqlStatement, rs, params) and one in a second method further down, each carry their own copy of the same logic. Each prepares a call, binds the parameters while recording them into the debug buffer, and closes the statement if binding fails. The duplicated close-on-failure handling is easy to let drift, so a fix made to one copy could silently miss the other. I want a single shared place for this behaviour so both paths stay identical. Nothing observable should change for callers.

Right now both anonymous PreparedStatementCreator classes call connection.prepareCall(fullSqlStatement), then run paramsIntoPreparedStatement(statement, params, debugSb) inside a try block. On a SQLException or RuntimeException they try to close the statement, attach any close failure to the original exception with addSuppressed, and rethrow. The original exception is what JdbcTemplate receives, and debugSb already holds whatever parameters were bound before the failure. The two copies differ only in whitespace. That duplication is the whole problem: the leak-on-bind-failure guard must behave the same in both places, and two copies invite divergence.

I'll pull this into a private instance method, prepareWithParams(connection, fullSqlStatement, params, debugSb), declared to throw SQLException. Each createPreparedStatement body then becomes a single return of that call. An instance method rather than a static one is the natural fit, since paramsIntoPreparedStatement is probably an instance method, and the anonymous classes can reach an enclosing private method directly. I'm keeping the multi-catch with a plain rethrow of e. Java's precise rethrow lets that compile under a throws SQLException clause, so I don't need wrapping, and the exception types callers see stay the same. I'm deliberately not using try-with-resources, because the statement has to stay open on success and be handed back to JdbcTemplate.

The behaviour to keep covers a few cases. The statement is closed only when binding fails. A close failure becomes a suppressed exception and never replaces the original one. debugSb is still filled in before the exception escapes, so the comment about debugSb in the query method stays true. A test should mock a Connection whose statement rejects a parameter. It should then assert that close() was called once, that the thrown exception is the binding error with the close error suppressed, and that the happy path returns an open statement.